The news list adapter is hard to read and easy to break. Its constructor parameter is named `fragment` even though it takes a `Context`. Its `getView` switches on the bare numbers 0, 1 and 2 in three places, although the class already declares named row-type values for exactly these. A reader has to map each number to a layout by hand, and a renumbered type could quietly fall out of step. The code should say what it means, with no change to how any row looks or behaves. The sibling channel adapter has the same problem and should match.

`getView` branches on the row type three times. The first switch inflates one of `ch0_item_1a`, `ch0_item_1b` or `ch0_item_1c` and stores a new holder as the tag. The second, for a recycled `convertView`, casts the tag back to the matching holder class. The third fills the title, the video label and the picture, and type 0 alone puts a leading space before the title. All three use the literals 0, 1 and 2, while `TYPE_2 = 1` and `TYPE_3 = 2` sit at the top of the class, with `TYPE_1` just above them and probably equal to 0. The constructor parameter is called `fragment` but is a `Context`, and it is assigned straight to `this.context`. The cause is plain drift: the constants were declared but never used where they matter.

The fix is to use the names the class already declares. I could turn the types into an enum or move them into static fields, but that is more churn than a readability fix needs. Java accepts these `final int` fields with constant initializers as case labels, so each switch can use `TYPE_1`, `TYPE_2` and `TYPE_3` directly. Renaming the constructor parameter to `context` is purely local. The argument order stays the same, so callers are unaffected.

The key point is that behaviour must stay identical. That holds only if `TYPE_1` really is 0 and `getItemViewType` returns values that line up with these constants. I still need to check `TYPE_1`'s declaration and `getItemViewType`. I also need to confirm that `getViewTypeCount` covers all three values, since recycling relies on it. No case can be left as a literal, or the three switches could drift apart again. `CH1_Adapter` has the same three switches on literals, so I give it the same treatment so both adapters read alike.

A test should pin down that each row type still inflates its own layout and that a recycled row gets back a holder of the right class without a cast error. It should also confirm that only the first type keeps the leading space before the title, and that an empty `titlepic` still clears the image.